The reader view callback `setSelection(boolean, int)` is misleading. The interface documents its flag as "smoth", meaning an animated scroll. The activity calls it "fullscreen". In practice the flag decides whether the views jump to the position. The callback should be named and documented for what it really does.

Today `ReaderActivity.setSelection(fullscreen, position)` dismisses the loading dialog and hides the empty view. When the flag is true, it places `vpContent` on position and `vpRtlContent` on `count - position - 1`. The presenter calls it with `resume` and `page` once a chapter is ready. The interface Javadoc says the boolean "smoth" chooses an animated scroll over a jump. That contradicts the implementation, which only ever jumps with `scrollToPage(..., false)` when the flag is set. The flag means neither smooth nor fullscreen. It means "jump to position". The method itself is a "chapter has been shown" notification, not a selection setter.

My plan is to rename the method to `onChapterShown(boolean jumpToPosition, int position)` across the interface, the activity and the presenter call site. I will also update the Javadocs and the comment near `loadingDialog` creation that lists its dismissers. The behaviour stays identical, so no new test logic is needed. A test should still check that a true flag places the RTL pager at the mirrored index and that the dialog gets dismissed. I also need to look for any other implementers of `ReaderView`.